On the customer entry screen, the source picker can list every source twice, because both the request made when the page opens and the request made on tapping the picker add to the list. Also, a wanted-property field holding only spaces is accepted as filled in. The picker should list each source once, and a blank or spaces-only wanted-property field should be rejected.

In CustomerEntryActivity, the handler for the client-source request parses the reply into an InfoList and appends each ClientRes entry to sourceList. Nothing clears sourceList first. The page requests sources on open and again when the user taps the picker, and both replies append, so the choices can repeat. Guarding the tap request on list size would still leave a race if the tap comes before the first reply lands. Clearing sourceList in the success path, after the reply is parsed and before the append loop, keeps whichever reply arrives last. This is simpler than the sibling screens, which keep a fixed item 0 and clear only after it. I need to check that sourceList here has no such item to keep.

The wantHouse check calls toString() twice where trim() was clearly meant. As written, input of only spaces passes validation, so I replace the second call with trim(). A test should fire two source replies and then assert each source appears once. It should also check that submitting spaces in wantHouse shows the "请填写客户意向楼盘" toast.